The data-binding base class for fragment_sign_off, like its siblings, does not line up with the androidx ViewDataBinding API. Its constructor passes the local field count, root and binding component to the superclass in an order the library does not expect. Its convenience bind and inflate overloads also ignore any app-wide default binding component and pass null instead. They read an unused static holder as well, which ties the class to a helper outside the library. These bindings should build against the standard library, and they should honour the default component as regular data binding does.

Right now FragmentSignOffBinding's constructor receives _bindingComponent, _root and _localFieldCount in that order. It then hands them to super as (_localFieldCount, _root, _bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the int field count, so this call does not match it. The three short overloads are bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater). Each first assigns DataBinderMapperHolder.mapper to a local that is never used. The only reason for that is to force the holder class to initialise. Each then delegates with a null component.

The fix is to call super(_bindingComponent, _root, _localFieldCount). The short overloads should delegate with DataBindingUtil.getDefaultComponent() instead of null. That is what the library's own bindings do, so a component installed through DataBindingUtil.setDefaultComponent reaches bindings created through these entry points. I am also dropping the holder read and the imports of DataBinderMapperImpl and DataBinderMapperHolder. If some other code still relies on the holder being initialised as a side effect of inflating, that needs a look. The library resolves its mapper on its own, so the trick should not be needed. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same as today in that case.

The same mismatch runs through the other binding bases: LayoutCustomSearchbarBinding, ActivityFeedbackBinding, ActivityClinicalOverviewBinding, LayoutTasksAssignedByMeRowBinding and more. All of them get the same treatment. LayoutTasksAssignedByMeRowBinding extends a class named only `a`, which is unclear, and it should extend ViewDataBinding like the rest. A few nearby comments no longer fit once the code changes. One says the superclass takes the count first. Another says the overload delegates with a null component. Those comments should be corrected.

A test should install a default component with DataBindingUtil.setDefaultComponent. It should then inflate FragmentSignOffBinding through each short overload and through bind(View), and check that the resulting binding carries that component. It should also confirm that getRoot() returns the inflated view. A second case, with no default component set, should show that inflation still works.